MessageDialog no longer compiles against the current client toolkit. Several of the APIs it calls have been renamed or reshaped elsewhere in the project, and the dialog still uses the old names. Those are the desktop pane factory and its content container, RichLabel's state setter, the window manager's focused-component lookup, the root pane's drag handling, the view manager's reset, and the image type returned by fetchImage. The dialog should build again and behave as before: it shows the message, passes focus on to the top dialog, and cleans up drag and press state when it closes.

MessageDialog is built on the toolkit's old vocabulary. In its constructor it builds its root with DesktopPaneComponent.create and takes getContentPane from it. The message RichLabel is configured with setSelectionEnd(1). When the window is activated it asks the window manager for getFrontComponent. On close it finishes any active drag by getting the WorkClip through getRootWindow().getRootPane().getDragSupport(), then calls getViewManager().reset(). Its fetchImage override returns ImageSource. Across the project ImageSource has become ImageResource, and ClientComponent's hit target now returns DragOutline, so this file breaks at several points at once.

My plan is a mechanical update to the new names with no change in behaviour. The DesktopPaneComponent factory becomes createInstance and its content comes from getContainer. The RichLabel call becomes setSecondaryState(1). Focus forwarding asks for getFocusedComponent. The pinned drag item becomes a DragOutline, reached through session.getDisplayHost().getRootPane().getPinnedItem(). The view manager cleanup becomes releasePressedComponent. fetchImage returns ImageResource, matching the other bridges such as DateFieldBridge and ComboboxBridge.

I could keep thin shims with the old names in the toolkit instead. But the other files are migrating fully, so matching them is cleaner. The null checks on the focused component and the pinned item stay as they are.

I still need to check that releasePressedComponent really covers what reset did on close. I also need to check that setSecondaryState(1) has the same meaning as the old call. A test should show the dialog displaying its message text, handing focus to the front component on activation, and ending a pinned drag when it closes.